Queue keeps a private `waiting` flag that both blocking dequeue paths set before sleeping and clear after waking, and a comment claims enqueue depends on it to know when to notify. Nothing appears to rely on it, so it is dead state that misleads readers about how wake-ups work. It should go, with blocking behaviour unchanged.

Both blocking dequeue variants, the untimed one and the one with a timeout, set `waiting = true`, call wait() (the timed one passes the timeout), restore the interrupt status if interrupted, then set `waiting = false` and recheck emptiness. The comment says this tells enqueue a thread is asleep and must be notified, but the flag is never read anywhere in the class as far as I can tell, so I want to confirm that enqueue notifies unconditionally before deleting it. Even as a signal it would be wrong: it is a single boolean, so with two blocked consumers the first to wake clears it while the second is still asleep. Adding a waiter count would only fix something nothing reads, so removing the field and both assignments is the right move.

The wait, interrupt handling and post-wake emptiness check stay as they are, including a blocking dequeue that can return null after an interrupt or spurious wakeup, and a negative timeout still throwing IllegalArgumentException. Alongside this I am dropping an unused `Filter` import in the logging code. Tests should cover several blocked consumers each being woken by enqueues, timed dequeue returning null on timeout, and interrupt status surviving.